The interactive-message adapter in the IM module is hard to read and review. Its local variables and parameters have meaningless names such as str, str2, i, i2 and i3, and span flags are passed as bare integers (33, 17), so nobody can tell what a span does at a glance. Rename these so they say what they hold, and state the span flags by their meaning, without any change in behaviour. This matters because this code, and similar span code in other IM views, is being touched often and mistakes are easy to make.

In the bind method of InteractiveAdapter, a local called str holds the label for what was interacted with. It is set to "评论", "吐槽" or "讨论" when commentId is not positive, depending on achievementType, which sits in i2. Otherwise it is "评论". The field interactType is copied into i3 and then branched on for the values 1, 2 and 4. buildContent takes (String str, int i), where str is the message content and i is the comment operation type. Inside it, str2 holds the "@nickname" mention it looks for. stripHtml takes its input as str too. None of these names says anything, and the span flags 33 and 17 have to be decoded by hand.

The cause is naming only, so I'll rename the locals and parameters to what they carry. str in bind becomes targetLabel. i2 becomes achievementType. In buildContent, str becomes content, i becomes commentOptType to match the field it comes from, and str2 becomes mention. In stripHtml, str becomes html. I won't invent a wrapper or an enum for the types, because that would reach beyond this file and change the shape of the code.

For i3, I could rename it, but it only caches this.interactType, which the method doesn't change in between. Reading the field directly in each branch comparison makes the chain say what it means, and the result is the same. The "[查看图片]" fallback and the messageInfo quoting stay as they are.

The span flags need care, because exact values matter here. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE, so I'll use those constants. That means importing android.text.Spanned. The deleted-reply span in bind and the deleted-comment span in buildContent both use 33. The mention highlight uses 17. I must not swap them, even though the text is never edited and the difference rarely shows. The span ranges stay exactly as they are: the mention is coloured from indexOf to indexOf plus mention.length(). The AppMethodBeat i/o markers stay where they are, including on each early return.

The same cleanup is worth doing in the sibling IM views. In ImShareChatView, setInfo gets title, desc and avatarUrl, and its 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. In ChatTipsItemView, buildStyledText gets name, note and suffix, and its doc comment has to be reworded so it no longer mentions str, str2 or str3. ImEggChatView and the constructors that take an int get defStyleAttr. Those files need the Spanned import as well. Any comments that name the old identifiers should be checked so they don't go stale.

Edge cases stay as they are today. buildContent still dereferences content with isEmpty(), so a null content would throw just as before. This renaming pass neither adds nor removes that. When the mention is not found, the code falls through to whatever the method does after that branch, which I'm not touching.

A test should pin behaviour rather than names. For interactType 1, lastMessage should read "点赞了你的" plus the label for each achievementType when commentId is not positive, and "评论" when it is positive. For type 2 with commentOptType 1, the text should be "[该回复已删除]" with one grey span whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. buildContent should return "提到了你" for empty content, and "[该评论已删除]" for commentOptType 1. For content that contains the user's mention, the yellow span should cover exactly the mention and carry SPAN_INCLUSIVE_EXCLUSIVE. stripHtml should drop tags and "&nbsp;".